In DispatchFunction, three branches of the dispatch switch still reach into descriptor and builder internals through unclear short names. The element-description lambdas read raw fields and arrays (f, g, e, h(i), d()), and the object-serializer builder lambda assigns a raw field b. I want these branches written against the public kotlinx.serialization descriptor API, so the code is readable, stops depending on private layout and keeps producing the same "name: serialName" strings and builder annotations.

Case 9 casts the capture to g4.g_2 and builds "name: serialName" by indexing two parallel arrays, f for the names and g for the child descriptors, with the same i. The comment warns that i has to be in bounds for both arrays. The default branch does the same on S_2 using e[i] and h(i).d(). Case 11 casts the argument to g4.a_2, null-checks the captured i4.O_2 through getClass(), and writes r3.u_2.f into field b. These types are probably SerialDescriptor, ClassSerialDescriptorBuilder and ObjectSerializer under unclear names. The fields are probably the element names, the element descriptors and the annotations list, and d() is probably the serial name. I'm inferring that from how they are used, so I need to check it against the class definitions before relying on it.

I'll replace the field reads with getElementName(i), getElementDescriptor(i) and getSerialName(), and the field write with setAnnotations, casting r3.u_2.f to java.util.List. I'll keep the S_2 cast in the default branch and only switch it to the interface methods. That needs S_2 to implement SerialDescriptor, which I still have to confirm. The public accessors may check i against their own bounds, so an out-of-range i could fail differently than a raw array read. I'll also keep the getClass() null check as it is. Tests should assert that the exact "name: serialName" output is the same for every valid index, and that the builder ends up holding the same annotations list as before.